Across the app and its library modules, catch blocks report caught exceptions through a fully qualified call whose name, com.google.a.a.a.a.a.a.a, says nothing about what it does. Anyone reading or debugging these handlers has to guess that it prints a stack trace, and the calls are hard to search for or review. I want every one of these handlers to use a plainly named, well-known way of printing the exception's stack trace. What each handler does afterwards, such as returning null, clearing a list or carrying on, must not change.

Throughout this activity, catch blocks call com.google.a.a.a.a.a.a.a(e) and then carry on. Most are in click handlers, adapter getView methods and layout setup. The same happens in the search item handler, which hides the soft keyboard and then resolves the tapped row, and in the 200 ms debounce thread, which catches InterruptedException from Thread.sleep. The call is spelled out in full at every site, with no import, so nothing in the file explains what it is. Its meaning is unclear from the name alone, though every site uses it to report an exception and nothing more.

The problem is readability and maintainability, not behaviour. A reviewer can't tell whether the handler logs, rethrows or swallows. A search for stack-trace printing won't find these sites. Anyone adding a new handler has no obvious pattern to copy. I want each of these to read as what it almost certainly is: printing the throwable's stack trace.

I'm going with ThrowableExtension.printStackTrace from the desugar runtime, imported once at the top of each file in its own block ahead of the other imports. I considered e.printStackTrace() and Log.e. Log.e would change where the output goes and would need a tag at each site, which is a behaviour change I don't want mixed into a readability cleanup. Plain e.printStackTrace() is close, but the desugar extension also prints suppressed exceptions on older platforms where try-with-resources is rewritten. So it is probably the closest match to what these handlers already do, and it keeps one consistent spelling in every module.

The replacement is one-for-one at each site, so the control flow around it has to stay exactly as it is. In this file the handlers only report and fall through. getView still returns its view or convertView, and the clear-check method still returns isClear. Other files depend on more. NewsResolver nulls its list after reporting, StockImageParser returns null from its catch of e2, and MessageDialog catches only Resources.NotFoundException. The new method takes any Throwable, so the narrower catch types and the differently named variable need no other edits. A BlockFragment site has a trailing space after the call, which I'll leave alone rather than touch formatting.

The same substitution has to go through every file that uses the old call. That includes the com.teldavan.library chart and network classes as well as the activities, fragments, helpers and request and resolver classes in the app. I still need to check that the desugar runtime class is on the compile classpath of the library modules and not only the app module. If it isn't, those files won't compile. After that, a project-wide search should turn up no remaining use of the old call, including in files not yet edited.

For verification, the build passing in every module is the main check, along with the search showing zero leftovers. Beyond that, a test should pin down that the handlers still behave as before. NewsResolver should still return null rather than a partial list when parsing fails midway, and StockImageParser should still return null on malformed JSON. A throwing click handler in this activity, such as the text banner with a bad tag, should still be caught without crashing. Reporting on a throwable that has a cause should print without throwing itself.